The city code cache accepts load-complete listeners, but they are not told when a city's code actually arrives from the server. Anything waiting on a lookup cannot react to it. Listeners should hear each resolved city name together with its code.

When a lookup returns, the fetch thread takes the first map in the result, stores its itemCode through setItemCode, and then goes into the SDK-version branch. Callbacks registered with addLoadCompleteCallBack are not called on this path, so a listener never learns that a lookup finished. I will loop over callBacks right after setItemCode and pass each one the item name and the same itemCode. Calling them after the store means a listener that reads the cache sees the new value. The list may be null if nobody has registered, so I guard for that. An empty or null result still notifies nobody.

In the cache test I register a listener before asking for 开封市 and 焦作市. After waiting until InJavascript420.cityId becomes 410800, I expect the listener to have heard exactly "[焦作市=410800]". That pins down both the name and the code, and it shows that only that lookup had been reported at that point.